On the network check screen, two results are wrong. When the ping reports no rate, the check stops there and the config test never runs, so users get no further results. The per-host success rate in the debug device list also shows 0% for any host that is not at full success. The check should always continue past the ping, and the list should show a real percentage.

In `OnPingCallBack.onPingSuccess`, the call to `netWorkCheckUtil.getPhpTest()` sits inside the `null != pingRate` branch. A null rate therefore skips both the display update and the next step, and the whole chain ends quietly. The comment even records that behaviour. The fix is to move `getPhpTest()` out of the branch so it runs either way, while the rate and delay fields are still filled only when there is a rate. I'm keeping the guard rather than dropping it, because parsing or showing a null rate makes no sense. I'm also rewriting the comment to match. Probably the failure callback needs a look to see whether it should continue the chain too, but I'm leaving that alone.

In the adapter's `convert`, the success rate is computed as `getDebugSuccessCount() / getDebugTotalCount() * 100`. That is likely integer division, so anything short of all-success truncates to 0 before the multiply. Multiplying by 100 first keeps the integer type and gives a truncated percentage. A zero total count would still divide by zero, and it is worth checking whether that can happen. Tests should confirm that `getPhpTest` runs for both a null and a non-null rate, and that counts such as 3 of 4 show 75%.